Several Robolectric test classes each keep their own private helper for invoking a page's JavaScript bridge methods. The helpers disagree: some ignore whether a method is exposed to JavaScript, and some pass non-String objects that a real WebView would turn into null. Tests should share one bridge-calling helper that behaves the way the WebView does, so new tests such as a work-order detail test can rely on it.

LoginFlowTest has a package-visible static call that already does the faithful thing. It only picks methods annotated with JavascriptInterface that match the name and arity. It nulls any argument whose parameter type is neither primitive nor String, and it unwraps an InvocationTargetException whose cause is an Exception so the test sees the real cause. EventReportTest and LocationTagsTest each have a looser private copy that matches on name and count alone and passes arguments through unchanged. ServerScreensTest looks the method up by String parameter types. A new RcwoDetailTest needs the same helper too, so I will move LoginFlowTest's version into AppTestSupport as a public static method. The annotation check and the null rule stay as they are.

Once it lives there, LoginFlowTest drops its copy and the Method and InvocationTargetException imports. Its calls should probably resolve through the static import of AppTestSupport, which I still need to check. The other copies go too, and ServerScreensTest delegates to the shared helper. The stricter annotation filter may now reject a method some test called without the annotation, so each caller's existing tests should still pass against the shared version.